In LoginModulePresenterFactory, two provider fields and their matching constructor parameters have names that do not match their types. The provider of TelbeTroApiHolder is called accountRepository, and the provider of NetworkChecker is called analyticsTracker. Anyone reading how the login presenter is built is led to think it receives an account repository and an analytics tracker, which it does not. The names should describe what is actually injected, so the factory can be read and checked at a glance. Behaviour must stay exactly the same. The same cleanup is being made across other factories.

The factory holds nine injected pieces: the module plus eight providers. Its get() method pulls one value from each of the eight providers and passes them positionally to module.providePresenter, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fourth argument comes from a Provider<TelbeTroApiHolder> named accountRepository. The fifth comes from a Provider<NetworkChecker> named analyticsTracker. The types are correct and the order matches what providePresenter takes, so nothing misbehaves. The problem is only that those two names describe collaborators that are not there. That makes the wiring hard to review: a reader checking argument order against the module method would match on a name that means something else.

The fix is to name each field after its type, telbeTroApiHolder and networkChecker, which is the style the other fields already follow, such as errorMessageMapper, sessionManager and userSessionManager. I rename the constructor parameters along with the fields so the this.x = x assignments stay symmetric. I also update the two .get() calls in get(). I am not reordering arguments or touching the types, because the positional call to providePresenter is what decides the behaviour, and it must not change.

I considered leaving the fields alone and adding a comment saying what each one supplies. AuthPresenterFactory has exactly that kind of comment explaining that "favorites" supplies the ErrorMessageMapper, and it is being dropped in favour of a real rename. A comment only patches over the mismatch, while a rename removes it. The sibling factories are getting the same treatment, so this one should match them.

The fields are public final, so anything outside the class that reads factory.accountRepository or factory.analyticsTracker directly would stop compiling. I need to search the project for such references and for any reflection keyed on those names. Generated factories like this are usually only constructed by the component, and constructor calls pass arguments by position, so callers of the constructor are unaffected. The constructor signature's types and order stay identical. splitInvitesRepository also looks loosely named for a SplitRepository, but it is not clearly wrong, so I leave it as is.

No behaviour changes. A compile of the module plus the existing tests for the login presenter wiring should be enough. If there is a test that builds LoginModulePresenterFactory with mock providers, it should confirm that the TelbeTroApiHolder and NetworkChecker instances reach providePresenter in the fourth and fifth positions. It should also confirm that a null return from the module still raises the same checkNotNull message.